The parking coupon selection activity, and its siblings in the same module, no longer build against the AndroidAnnotations runtime and support library we now ship. They call notifier, view lookup, top-bar factory and ActivityCompat methods under short, unclear names like `a` and `findViewById` that do not match that API. The intent builder's `startForResult` also has the wrong return type for the base builder. I want these activities to compile cleanly against the current libraries while behaving exactly as before: same startup order, same view binding, same click handling, and the same result-launch paths.

In `ParkingCouponSelActivity_`, `onCreate` swaps in this activity's `onViewChangedNotifier_` through a static call named `a`. It then lets `NavUrls.handleParkingCouponIntent` adjust the intent, runs `init_` (which registers the activity as a listener and injects extras), calls `super.onCreate`, and restores the previous notifier through another `a`. It sets the content view last. Each `setContentView` overload hands the activity to the notifier through an instance method `a`. `onViewChanged` builds `tBarBusiness` with `MiaoBarFactory.a` and binds the remaining views through `hasViews.findViewById`. In the intent builder, `startForResult` is `void` and reaches `ActivityCompat.a` for the activity case.

None of those short names mean anything against the API we build against now. There the notifier methods are `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The top-bar factory method is `createTopBarBusiness`, which the light variant already calls, and the compat call is `ActivityCompat.startActivityForResult`. `HasViews` probably now asks implementers for a generic `internalFindViewById`. The base `ActivityIntentBuilder` expects `startForResult` to return a `PostActivityStarter`. So the build problem is purely about signatures. The call order and the comments that explain it are right and must stay as they are.

I'll do a straight one-for-one rename at every call site and keep each statement in its current position. The ordering is load-bearing. The intent has to be rewritten before `injectExtras_` reads it. `super.onCreate` has to run with this activity's notifier installed. `setContentView` has to come last, so that `onViewChanged` and then `initView` see extras and bound views. I considered having `onViewChanged` call the activity's own `findViewById` directly instead of going through `hasViews`. That would break the pattern the notifier relies on and diverge from the sibling classes, so I'll keep going through `hasViews`. I'll implement `internalFindViewById` as an unchecked cast over the existing `findViewById` override, which still defers to `super.findViewById`. The existing explicit casts at the call sites stay, so each field keeps its declared type.

For `startForResult`, the three branches stay untouched. The support fragment and the platform fragment launch for a result. An `Activity` context goes through `ActivityCompat.startActivityForResult` with `lastOptions`. Any other context falls back to `context.startActivity` and drops the request code, as the Javadoc above the method says. After the branches, the method returns a new `PostActivityStarter(context)`. Callers that ignored the old `void` result compile unchanged.

The same rename has to go through every generated class in the module. That covers `ParkingCouponSelForLightActivity_` (which also drops `SdkVersionHelper` in favour of `Build.VERSION.SDK_INT` in `onKeyDown`), `LeaguerReturnActivity_`, `LeaguerReChargeHeaderView_`, and any other `HasViews` implementer. Each one needs the `internalFindViewById` override, or it stops satisfying the interface. Other intent builders that override `startForResult` probably need the same return-type change and should be checked. I also need to search for any remaining `.a(` calls on these library types.

The first check is that the module compiles. Beyond that, a test should confirm that after `onCreate` every bound field is non-null and that clicking `confirm_btn_layout` and `scan_receipt_layout` reaches the same handler as before. It should confirm that extras reflect the intent as rewritten by `NavUrls`. It should drive `startForResult` through each of its four paths and assert the right launch call is made and a non-null starter comes back. Finally, it should check that the notifier restored after `super.onCreate` is the one that was active before.